The home screen no longer builds against the rest of the app. The app-rating helper it imports has been consolidated into one shared package that other screens and the ad code already use. The drawer setup helper has moved, and the base fragment now declares the view binding and view model itself. The home layout's button ids and the parameter names of the permission-dialog helpers have also been renamed. The home screen should compile against these current APIs and behave exactly as before, so the app builds again and every screen follows the same conventions.

Today HomeFragment imports AppRater from its own rating package and setupDrawer as a top-level function from the ui package. It declares its own `protected val binding` through FragmentViewBindingDelegate and a `private val viewModel` through `viewModels()`. In onViewCreated it wires clicks on `binding.buttonCamera` and `binding.buttonSettings`. When permissions come back denied, it calls showCameraPermissionDialog or showStoragePermissionDialog with named lambdas `positive` and `negative`. Each of these now points at something that has been renamed or moved elsewhere in the project.

The largest change is that BaseFragment now declares `abstract val binding: VB` and `abstract val viewModel: VM`. A subclass that re-declares those names without `override` will not compile. A `protected` or `private` declaration cannot narrow an inherited public abstract member either. So both properties become `override val`, with the same delegates as before. I could drop the abstract members from the base and keep local properties, but the other fragments are moving to this shared contract, and the base probably relies on it. The home screen should conform rather than be the exception.

The rest is bookkeeping. AppRater now comes from app.common.core, like it does in PrivacyPolicyFragment, SettingsFragment and the ad classes. setupDrawer is now imported as a member of NavigationUtils under the ui package, as the settings and privacy screens do. The click wiring uses `cameraButton` and `settingsButton`. That assumes the fragment_home_2 layout ids were renamed to match, so I still need to check the generated FragmentHome2Binding. For the dialogs I keep named arguments and switch them to `onPositiveClick` and `onNegativeClick`. Named arguments make clear which lambda retries, and positional ones would silently swap if the helper's parameter order changed. I still need to confirm the helpers' signatures use exactly those names.

The behaviour has to stay the same. In the permission result handling, the camera branch is still checked first. Write-storage and read-storage denials both still show the storage dialog and return early. The positive action still re-runs checkPermissions(), and the negative action still does nothing. The back-press path with ExitRatingDialogs and the menu adapter setup are untouched. I also need to make sure nothing else in the class reads `binding` or `viewModel` in a way that depended on the narrower visibility.

The real check is that the module compiles. Beyond that, a test should confirm that tapping the camera and settings buttons reaches the click handler. Denying camera permission should show the camera dialog, and accepting it should request permissions again. Denying either storage permission should show the storage dialog, and its negative button should leave the screen as it is.